Across the Robolectric test suite, tests let pending work finish by calling waitFor with a condition that can never be true, such as waitFor(() -> false). That line says nothing about why it is there. A reader cannot tell whether the test means to drain the main looper and background work, or whether a real condition was forgotten. It also hides the polling cost inside an idiom. We want one clearly named way to say "let everything queued settle, then go on," used the same way in every test. The assertions should keep the same behaviour.

Many tests in this suite, ScriptJobsTest among them, let outstanding work finish by calling waitFor(() -> false). Sometimes it is the static import, sometimes Jobs.waitFor. The polling helper keeps checking a condition that never holds. So it runs until its limit and returns false, and every caller ignores that result. In effect it is a fixed pause that drains whatever the helper advances between polls. In ScriptJobsTest it sits after tab switches ("灵感", "爆款") so the search each tab starts on showing can answer. It also sits after sync and copy taps, after an inspiration note saves, before the AI subject dialog is shot, and after receiveResult hands the AI screen's result back to the create screen.

The trouble is one of meaning, not correctness. A never-true predicate reads like a mistake. The one comment next to it ("the search that the tab ran on showing has answered") shows that the author had to explain it. A quick edit could easily "fix" it into a real condition, or delete it as dead code. Then the next assertion would race the work it depends on. In the case of the copy button for non-members, the assertFalse about the "已添加到我的剧本" toast would pass vacuously if nothing had settled yet.

I mean to give Jobs a named helper, settle(), that states the intent. Every blind wait then becomes Jobs.settle(). I do not want to turn each blind wait into a specific condition. Several of these spots have nothing to wait for: the check that follows asserts an absence, like the empty hot list, the missing toast or the missing text. A positive condition would be wrong there, because the point is to give a wrong outcome its full chance to show up. The helper should probably keep the same drain-and-wait behaviour the old idiom had, so that no test's timing changes. Whether it can be made cheaper than running out the full poll limit still needs a look inside Jobs.

The swap has to be made everywhere, not just in this file. The same pattern appears in the me-tab and find-tab helpers and in screens built with Robolectric.buildActivity(...).setup(). It also appears after dialog clicks and after receiveResult. That covers QuestionActivityTest, BeautyCameraTest, NewPersonFragmentTest, MessageActivityTest, FindTabTest, MarketplaceTest, LiveCartTest and others. Waits that carry a real predicate, such as waitFor(note::isFinishing) or the dialog-showing checks, stay as they are. Once every caller has moved, I should check that no waitFor(() -> false) remains, so the idiom does not come back by copying.

There is no new behaviour here, so the existing tests are the check. Each test should pass just as it did before. This matters most for the negative assertions: the empty-state view in the hot tab, the missing "新年第一条口播", and the toast that stays absent for an unpaid user. The content copied back from the AI screen ("一整天都有热水喝") must still reach edtContent after settle().